In ExerciseQItemLay, calling destroyView does not reliably remove every PmfunctionBaseWebView child, either from the layout itself or from contentLay. Some web views can stay attached after teardown and keep holding resources. Every web-view child should be removed, however the children are ordered.

destroyView reads the child count once and then walks forward from index 0, removing any child that is a PmfunctionBaseWebView. Each removeView shifts the later children down one slot. So the child right after a removed one lands on the index just handled and is skipped. When two web views sit next to each other, the second one survives. Near the end of the loop, getChildAt(i) also runs past the now-shorter list and probably returns null; the instanceof check then quietly fails. The same pattern shows up a second time, for contentLay and its cached count c.

The simplest fix is to walk each loop backward, from count-1 down to 0. Removing at index i then leaves every lower index unchanged. I keep the same per-child handling and only change the iteration order, in both loops. Whatever else each loop body does after the removal stays as it is. A test should put several adjacent web views, mixed with other views, into both containers, call destroyView, and check that no PmfunctionBaseWebView is left while the other children remain.